The vital-signs test class repeats the same steps for choosing a pulse characteristic in its dialog in two tests, and the copies have drifted. Only the later test idles the main looper afterwards, so in the first test the picked characteristic may not have reached the pulse card's model before the rest of the test runs. The first test also defines its own local way of finding a card view instead of reusing the shared one. The tests should pick the characteristic the same way everywhere and always wait until it has reached the card, so they stay consistent and dependable.

Two tests in this class fill in the pulse card and pick its first characteristic. Each does it inline: click the `selectedtext` view from the controls library, wait with `Screens.idleUntil` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, perform an item click on position 0 of the dialog's list view, then press the positive button. The second test goes on to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, with a comment explaining that the picked characteristic only reaches the card's model once the dialog's messages are handled. The first test stops after the button click.

That gap is the real problem. If handling the pick really needs the queued messages processed, the first test reaches its later assertions with the characteristic possibly not yet applied, and any pass it gets depends on something else happening to drain the looper. The two copies differ in whether they idle the looper, which is exactly what duplication invites.

I want one private extension on `View`, next to the existing `View.text` helper, that does the whole sequence including the final looper idle. Making it an extension fits how the tests already use it: both call it inside an `apply` on the pulse card's view, so `findViewById` resolves against that card just as the inline code did. I'll put the explanation about the dialog's messages into its doc comment so the reason for the idle stays attached to the code that needs it. Both call sites shrink to a single line.

While I'm in the first test, it also declares a local lambda `card` that takes a class and returns the single fragment of that type's view from the activity's `supportFragmentManager`. The second test already calls `card(cards, ...)` with two arguments, so there is probably a shared helper with that shape in the class; the lambda shadows it in the first test. I'll drop the lambda and call `card(edit, ...)` for every card there — temperature, pulse, blood pressure, weight, height and head circumference. I still need to check that the shared helper accepts the `FragmentActivity` that `edit` is, and that it looks the fragment up the same way, a single instance of the type whose view is required; if it only takes some other kind of argument, the calls won't compile and I'd have to adjust them.

Edge cases are few. Idling the looper after the dialog closes in the first test could, in principle, let other pending work run earlier than before, for instance text-watcher or validation messages from fields already filled. I expect that to be harmless because the test fills the blood-pressure, weight, height and head-circumference cards afterwards and only then presses save, but it is worth watching. The imports for `ShadowDialog`, `AlertDialog`, `DialogInterface` and `shadowOf` stay in use because the helper still needs them.

No production code changes, so the checks are the tests themselves: both must still pass, and the first one now has the characteristic applied deterministically before it presses save. Its existing expectation that a diastolic above the systolic is refused, with nothing saved and the screen staying, should hold unchanged, and whatever later in that test depends on the pulse characteristic being recorded should now be reliable rather than incidental.